SplashTest has two tests that start the same way: each launches Splash on a fresh backend, grants permissions and goes to the next screen. The first test's checks are a strict subset of what the second sets up. I want them merged into one test so the suite has less repetition and still checks the same things.

Right now firstLaunchGetsDeviceGuidAndOpensLogin checks two things. After launch and granted permissions it asserts that the next screen is LoginView and that the token in UserPrefs is not empty. laterLaunchKeepsGuidAndOpensMainWhenNameStored repeats that same first launch but ignores what nextScreen returns. It then stores the guid, sets a name, launches again, and expects MainActivity with an unchanged guid. So the second test already pays for the whole first scenario and just drops its outcomes.

I'll fold the first test into the second. I'll assert LoginView on the first nextScreen call and assert the guid is non-empty right after reading it. That way the "kept" check can't pass vacuously on two empty strings. The later-launch steps stay as they are, and the merged name should describe both phases.

The trade-off is that one failure now hides the second phase, but the second phase depends on the first anyway. I'm making the same kind of cleanup in LoginTest, where the field helper gives way to direct findViewById calls.